Only the settings tests wait for the work a test leaves running on other threads, such as home-tab loads, to finish on the main thread. The other Robolectric test classes, including the start-up test, do not. Their leftover loads can then land after the app is torn down, which makes later tests flaky. Every test that starts the app should settle before it ends.

Today the settings test has its own @After method. It loops eight times, calling AppStart.idle() and then sleeping 25 ms, so that loads begun on background threads (the home tabs) can finish on the main looper while the test's app still exists. The start-up test launches the privacy dialog, guide pages and main screen, so it kicks off the same kind of work, but it has no teardown. A late callback from it probably runs against a torn-down application or bleeds into the next test. The same gap exists in the pattern-lock, backup, search, trash, image-host and other test classes.

I don't want to copy that loop into every class. Instead I'll move it into a shared AppStart.settle() helper. The settings test will call it at the top of its remaining noSkin teardown, so the settling still happens before the prefs and theme are reset. Each other class gets a small @After that calls settle(), which needs the org.junit.After import. No new assertions are needed here; the point is that these existing tests pass reliably whether they run alone or in any order.